When the ad configuration sets the splash ad type to the Appodeal startup interstitial, the splash screen loads the interstitial but never shows it. As a result, the user waits on the splash and the close handler that should open the start screen never runs. The Appodeal splash interstitial should be shown once it loads, and closing it should open the start screen, the same as the other splash ad types.

In ActSplash the Appodeal interstitial callbacks are registered, but onInterstitialLoaded has an empty body. Nothing calls Appodeal.show, so the ad never appears, and the close path probably never fires to move on to StartAct. The fix is to show the interstitial from that callback using ActSplash.this and Appodeal.INTERSTITIAL. I prefer this to showing the ad eagerly after caching, because the ad is only ready at that point. The boolean argument to the callback is probably a precache flag. It likely needs a look later, but I won't branch on it now.

In LaunchTest, the existing online test reads stubs/adserver/config.json, enqueues it on the mock server and points Utils.main_api_adver at it. A second test needs the same setup with a different config, so I'll pull the reading and the serving into small helpers. The new test swaps adv_splash_type from admb_inter to startup_inter in the sample config. It then asserts that launching ends on StartAct, which pins down that the shown ad's close leads to the start screen. The string replace only works if the stub keeps that exact spacing, so the test is tied to the stub's formatting.